The payment view model does not fit with the rest of the app. Its state holders are declared without any payload type, so observers get no typed result and the class does not line up with the typed repository methods it calls. It also logs through a `k3.Logger` that no longer matches the logger the other view models use. Each payment state should carry the real type of the result its request returns, and logging should go through the same logger as everywhere else. That way the module compiles cleanly and screens can read results without casting.

Right now PaymentViewModel declares paymentState, contractState, processState, statusState, handlerState and lookupState as bare StateLiveData() with no type argument. It imports k3.Logger and calls it fully qualified in every catch block. The other view models already write StateLiveData with a type argument, so the class is generic. A bare constructor call has nothing to infer the type from, so this probably fails to compile. At best it leaves observers with untyped values. The logger reference also points at a package the rest of the code does not use; those view models are switching from app.log.Logger to log.Logger.

The repository is where each type gets fixed, so I take the types from the calls in this class. deleteOrder feeds lookupState from getContractPerformInfo, so it gets StateLiveData<BillingDetailDto?>. setTitle feeds contractState from getContractPerformList, which returns MutableList<BillingNodeDto>?. postComment, postRemark, createTask and updateProcess all return a String?, so statusState, handlerState, paymentState and processState become StateLiveData<String?>. I could fall back to StateLiveData<Any>, as some fields elsewhere still do, but then every observer would have to cast. The repository signatures would also reject it, because they now ask for the exact type. The types are nullable because the response payload may be empty.

Alongside that, the imports need BillingDetailDto and BillingNodeDto, and k3.Logger is replaced by log.Logger with plain Logger.d calls. The repository signatures change at the same time. setTitle's title becomes String? there, which still accepts the contract string passed from here. The catch blocks keep their current behaviour: they log, print the stack trace and post nothing. processState is still shared by the three submitProcess paths, so an observer still cannot tell which submit produced a result. I am not changing either of these here.

The main check is that the module compiles, with every state passed into a repository method whose parameter type matches. A test could call fetching the detail and assert that lookupState emits a BillingDetailDto. A similar one could confirm contractState emits a list of BillingNodeDto. Observers in the fragments still need a look, because any that cast from Any will need updating.